The ranking list adapter no longer builds against the current download module and game-stats helpers. Its calls to get the download manager, to build download queries and requests from a game, and its import of the first-start-of-day logging helper no longer resolve. Sibling adapters are moving to the same current API. The ranking list should compile again and keep its behaviour: querying each game's stored download state, pausing a running download, and starting or resuming one from the action button.

Today the adapter does three download-related things. For a RankingListAdapter2 item it builds one DownloadQuery per game through DownloadQuery.of and queries the stored info in the background. On the action button, status 2 pauses through DownloadManager2.get(AppContext.get()).pause(game.downloadUrl), then sets the local status to 3 and calls notifyItemChanged(0) so the label changes before the manager's callback arrives. Status 1 or 3 enqueues DownloadRequest.of(game) and sets the status to 2. The manager is now reached through companion.getInstance, and the factories take fromGame and fromRecord names. The logFirstStartOfDay import has to come from GameStatsKt, a qualifier whose form is unclear but which DownloadRecordsAdapter uses as well.

I could add a thin get alias on DownloadManager2 and leave this file alone. But ContainedGameAdapter, DownloadRecordsAdapter and DownloadInfoQueryCoroutine all move to companion.getInstance and queryAll, and ContainedGameAdapter also moves to status instead of state. Keeping a second entry point only for this file would leave two ways to reach the same singleton, so I'm updating the call sites here to match. The background query in this adapter probably calls query on the manager. It likely needs to become queryAll like the siblings, and I still need to check that part of the file.

Behaviour must not drift. The local status values 3 and 2 and the notifyItemChanged(0) calls stay the same, and the pause still keys on game.downloadUrl. A test should check four things. Status 2 pauses by that URL and leaves the status at 3. Status 1 and status 3 both enqueue a request built from the same game and leave the status at 2. The query list holds one entry per game, in the same order as item.games.